The incoming-document test currently follows a received document only from the office through to the headmaster's screen. It checks that the headmaster sees the right step and the process history, and then it stops. The later steps are never exercised: the headmaster's instruction, the department head handing the document to a conductor, and the conductor's final handling. A regression anywhere past the first hand-off would go unnoticed. The test should drive the whole route to completion and confirm that the document's registration ends in the finished state.

Right now the test logs in as the office clerk and picks a headmaster. It then logs in as wujianguo, opens the "校长批示" task and asserts that tab 0 is an ApprovalheadmasterFragment and that the process list shows 3 items. Nothing is submitted from that screen, so the department-head and conductor screens never get a real document in front of them. The test name, officeSendsTheDocumentToThePickedHeadmaster, describes that narrow scope. Since the test is going to cover the whole route, it should be renamed to something like throughOfficeHeadmasterDepartmentLeaderAndConductor.

I want to continue the same pattern the test already uses. First I keep a reference to the headmaster's fragment instead of asserting on it inline. Then I reuse the existing helpers: pickPeople, opinion, submit with R.id.tv_approvel, and tasks("documentId", "din1") to read the next task. The headmaster picks "dg3" and writes an opinion, and the fourth task (index 3) should be "分管领导". Next I log in as zhenghua, open that task and check for a DepartmentHeadFragment. The department head ticks cb_conductor, picks "dg4" and submits without typing an opinion. That is a deliberate edge case: I expect the step to fall back to "请处理" as its comment, so I assert that on task index 3 and expect index 4 to be "处理人". Finally fengxue opens it as a ConductorFragment, writes an opinion and submits. This needs imports for ConductorFragment and DepartmentHeadFragment.

I'm choosing one long scenario over separate tests per role. Each step's task id comes from the previous submission, and building those states by hand would duplicate the server fixture logic. The cost is that a failure early on hides everything after it. That's acceptable because the assertions at each step show where it broke. I still need to check a few things in the fixture: that "dg3" and "dg4" exist, that the usernames exist and map to the right people, and that the click helper works for a checkbox.

The test should pin down four things. It checks which fragment type appears at each step. It checks the step name of each newly created task. It checks the default conductor comment when the department head leaves no opinion. Last, it checks that the docRegister row for "din1" ends with state "2" once the conductor submits, which proves the process really closes rather than just advancing.